ProportionLayout corrects its measured width or height by recomputing the ratio inline from ratioWidth and ratioHeight. This duplicates logic the ratio object already exposes through its aspect ratio. The correction should rely on that single definition, so the comparison and the correction always agree.

Today the measure logic compares factor against mRatioBean.getAspectRatio(), which decides which side is too large. But the correction itself is rebuilt by hand from ratioWidth and ratioHeight. It multiplies 1f * ratioWidth * mHeight / ratioHeight for the width and the mirror expression for the height. If getAspectRatio() ever computes the ratio differently, through rounding, a default or a special case, the branch choice and the corrected size could disagree. I'd rather derive both from the same value. The width becomes mHeight times the aspect ratio, and the height becomes mWidth divided by it. The float math and the truncating toInt() stay, and so does the EXACTLY spec handling after it.

A zero aspect ratio would make the height division blow up. The old code had an equivalent hazard with a zero ratioWidth, so it is worth checking how getAspectRatio guards that. A test should pin the comment's own example: 1000x500 offered at 1:1 gives 500 for both sides. It should also check a tall case, where the height is the side that gets corrected.